Several bindings in AdvancedWorkoutsLandingModule are not marked for Dagger. These are the navigation, actions listener, use case, view and data adapter, and each maps a concrete class onto its interface. Because Dagger only sees annotated methods, those interfaces may be unsatisfied or bound somewhere else. The module should contribute every one of these bindings so the landing screen's graph resolves through it.

The module is annotated @Module and some of its sibling methods already carry @Provides, such as provideQuickActionsAdapterListener. But provideNavigation, provideListener, provideUseCase, provideView and provideDataAdapter are plain functions. Dagger skips any method without @Provides, so IAdvancedWorkoutsLandingNavigation, IAdvancedWorkoutsLandingActionsListener, IAdvancedWorkoutsLandingUseCase, IAdvancedWorkoutsLandingView and IAdvancedWorkoutsLandingDataAdapter do not come from this module. They either fail to resolve or come from somewhere I still need to check. The doc comment says the presenter backs the adapter listeners and all screen actions, and that only works if provideListener is a real binding. The same gap appears in other feature modules such as DealsListModule and Dashboard3Module, so this fits a wider cleanup.

The fix I want is to annotate each method rather than switch to @Binds. The existing style is concrete functions in a class that extends BaseFragmentFeatureModule. Moving to @Binds would mean abstract methods, and that doesn't suit a concrete subclass. One risk needs a look: if another module or the base class already binds any of these interfaces, adding the annotation creates a duplicate binding. I'd test it by building the component and injecting the fragment, then confirming the listener resolves to the same presenter instance.